The service picker in the Colombian vehicle detail screen keeps choices from an earlier opening. When a driver opens the dialog again, every box shows unticked, but the services picked before are still stored. Confirming then sends services the driver did not tick this time, and perhaps the same service twice. Reopening the dialog should start from a clean selection that matches the unticked boxes. Separately, this screen still uses the old Butter Knife view annotation. It has to move to the current one so the screen builds and binds its views with the newer library.

The screen keeps the chosen service ids and names in two public static lists, serviceIdArraylist and selectedServicesStrings. The comment on the lists says onCreate resets both to empty lists. DisplayDialog builds a fresh AlertDialog around the dialog_selectservice layout, and the confirm button reads the lists. Nothing empties them between openings. A second visit shows unticked boxes while the lists still hold the first visit's picks, and ticking again probably appends on top of them. The cause is that the lists' lifetime is tied to the activity, not to one dialog session.

I could pre-tick the boxes from the stored lists instead. That would mean teaching whatever adapter fills the dialog to read those lists, which is more reach than the bug needs. Clearing both lists at the top of DisplayDialog makes the stored state match the unticked boxes every time, and it puts the rule next to the code that opens the dialog. I clear both lists together so the id and name lists stay in step.

One edge case: if a driver reopens the dialog and then dismisses it without confirming, the earlier selection is now gone. The selectedServices text may still show the old names, so I need to check what that label shows in that case. A test should tick two services, confirm, reopen, tick one and confirm, then assert that both lists hold exactly that one entry.

The Butter Knife change is mechanical. Every @Bind on the view fields becomes @BindView with the same ids, and the import changes with them. The binder class for this screen assigns the same thirteen fields by id and expects each to exist. The fields must stay non-private, and the layout ids must stay unchanged.